When many use cases are submitted to UseCaseRunner while its worker threads are busy, the default scheduler silently drops the extras, so their executeUseCase and callbacks never run. Every submitted use case should eventually run, however many arrive together, so callers are never left waiting for nothing.

Today UseCaseRunner sets the request value and callback, then hands a Runnable to the scheduler. Its own comment admits that the default scheduler discards tasks once its pool and queue are full. A burst of slow use cases therefore loses work with no error, and any caller waiting on a callback hangs. I want the default scheduler to queue tasks beyond its threads without limit, so every task runs once a thread frees up. I would rather not use a caller-runs fallback. That would run a use case on the submitting thread, probably the UI thread. The comment in UseCaseRunner also has to change to describe the new behaviour.

The test should pin down the burst case in FrameworkTest. It submits 60 Echo use cases whose executeUseCase blocks on a shared gate, with a null callback. Then it opens the gate and asserts that all 60 count down a latch within 5 seconds. While the gate is closed, every thread is occupied and the rest must sit in the queue. Probably 60 is more than the old pool and queue could hold, but I still need to check that against the scheduler's sizes. An interrupted task returns without counting down, so a dropped or cancelled task makes the test fail.